When a request uses a caching policy and the network reply succeeds, the reply is only written to the cache if it is also delivered to the handler. If handling is suppressed by the cache policy or the request was cancelled ("_@isCansel"), the fresh data is thrown away and the cache goes stale. Every successful network reply should refresh the cache.

Today, in FPortBusiness, the save to SuperInjectFactory.lookupNetCacheManage() sits inside the branch guarded by requestEntity.isHandlerResponse, the "_@isCansel" check and responseEntity.isSucceed. So a successful reply is cached only when it is also handed to the handler. The comment on that branch says handling is dropped when the cache policy disables it. Per FK's CacheType descriptions, olnyShowCacheAccessNet is meant to refresh the cache from the network without showing the reply. With the save nested like this, that refresh probably never happens. A cancelled request loses its reply the same way.

I will move the save out of the handler branch, just ahead of it. It will still be gated on responseEntity.isSucceed and on getCacheType("_@cacheType") not being noneCache. Error replies must still never be cached. The list-merge and handler logic stay as they are. A test should check two things. With isHandlerResponse false or "_@isCansel" set, a successful reply under a non-none policy is still saved and no handler runs. Under noneCache, or on failure, nothing is saved.